The offer model classes import Moshi's Json annotation under the alias SerializedName, and in one place JsonClass under the alias JsonModel. This looks like Gson and misleads readers and search. Make the annotations read as the real Moshi names, with serialization behaviour unchanged.

Today LocationDetail and its sibling models import com.squareup.moshi.Json as SerializedName. Each property then carries @SerializedName(name = "..."). The name suggests Gson, yet Moshi is doing the work. Anyone reading the models, or grepping for @Json to see which fields are mapped, gets the wrong picture. IconType makes it worse by also aliasing JsonClass as JsonModel. Renaming the alias to something else would only move the confusion. Importing Json and JsonClass by their own names is the clearest fix.

The JSON keys must stay exactly as they are: name, type, id, stopId and meansOfTransportationGroups here. The same holds for the enum constants in ValidityTextType and IconType. So this is purely a change of identifier, and the Parcel code is left alone. Every file in the package that uses either alias has to change together. I still need to check the remaining models for any leftover imports. A round-trip test through Moshi on LocationDetail and an enum should show the same JSON before and after.